Naming in the HUD code is loose and inconsistent. In the menu's restart and resume button handlers, the local that holds the PlayScreen is called `scene`, and the play HUD uses cryptic names like `mps` and `mNext`. This makes the code harder to read, and a PlayScreen is easy to confuse with a generic scene. The names should say what each variable holds, with no change in behaviour.

In MenuHUD, the restart button's click handler plays the button sound, then fetches `PlayScreen.getInstance(Game.getBigLevelId())` into a local called `scene` and calls `setPlayHUD()` and `restart()` on it. The resume handler does the same but only calls `setPlayHUD()`. Calling a PlayScreen `scene` reads as if it were a generic engine scene. In PlayHUD the static field is `mps`, and I'm renaming that to `playScreen` in the same pass. So `playScreen` is the natural name for these locals too, and it keeps both HUDs reading alike.

This is a pure rename of locals scoped to each anonymous listener, so nothing outside them refers to the old name and shadowing isn't a concern. I'm not pulling the shared getInstance/setPlayHUD sequence into a helper, because that would change structure, not just naming. Behaviour is identical. There's nothing new to test beyond confirming that restart and resume still return to the play HUD, and that restart still restarts the level.